The Me-tab profile test (Job 8) proves three things today: the profile screen opens with the member's data, it shows the member, and a sex change reaches the server. It never follows the profile screen's password entry through to the modify-password page. So nothing guards that this page still opens and tells the member which bound mobile number the verification code goes to, shown masked. I want the existing profile test to cover that step too, so a regression in the masking or the navigation is caught.

The test profileScreenShowsTheMemberAndChangesTheSex builds UserInfoActivity with Robolectric and checks the member's data. It then runs ModifyUserInfoRequest with "2", confirms the fake server state recorded sex 2, and restores the old value. The password row on that screen is never touched. What a member actually sees on the password page, a line naming the masked mobile, is untested.

I'd rather extend this test than write a new one, because the password page is reached from the profile screen and needs the same logged-in owner. To make the expected text fixed, I first set the owner's mobile to 13800000001. Then I click R.id.user_info_layout_pwd_layout and capture the started intent with shadowOf(info).getNextStartedActivity(). I launch UserModifyPwdActivity from that exact intent rather than a fresh one, so the page gets whatever the click puts on the intent. That needs a static import of Robolectric's Shadows.shadowOf and an import of UserModifyPwdActivity. I update the Job 8 doc comment to mention the password page.

The assertion pins the whole string in R.id.account_modify_pwd_mobile_explain, read through the existing text helper: "验证码将发送到绑定的手机138*****001". That fixes the masking shape: first three digits, five asterisks, last three. One point still needs a look. I set the mobile on owner and don't restore it, unlike sex. If other tests share that object and depend on its mobile, I should restore it or confirm it is reset between tests.